The register and forgot-password screens ask for an SMS code, but offer no way to request one. Today the code only arrives if it was sent some other way. The code row should offer "获取验证码". Tapping it sends a code to the phone number typed above, or asks for a number if the field is empty. It should then count down before it can be used again.

Right now the click handler in `RegisterActivity` reacts only to `btn_register` (among the branches I'm touching). `RegisterHolder` sets up the phone and code inputs for `FROM_REGISTER` and `FROM_FORGET_PWD`, but never shows the code row's `tvLayoutInputCodeCode`. The layout probably hides it by default. I'll make it visible in those two modes and route `tv_layoutInputCode_code` to a new `sendCode`. I still need to check that the text view's click reaches this handler through the binding.

`sendCode` reads the number from `inputLoginPhone`. If it is empty, it shows the toast "请输入手机号" and stops. Otherwise it starts `RxTool.countDown` on the button (60000 ms, 1000 ms steps, label "获取验证码"). Then it calls `viewModel.sendCodeByPhone(phone)` with the existing `LoginActivitySendCodeByPhoneClosure` observer, rather than writing a second send path. The number is not validated beyond emptiness.

The register tests should stop calling `send_sms` directly. They should tap the button, wait until a code exists for the number, and type either that code or a different one for the refusal case.